Several test classes each carry their own copy of a bounded polling wait and of a hand-built log4j appender for capturing log lines. These copies have drifted apart, and some waits have no deadline at all. The tests should share one helper for each, so that every wait is bounded and the capture code is written once.

In ServicesComponentTest, the clear-on-finish test starts a getter thread. It then spins until the thread is no longer alive or has reached WAITING, with its own 5000 ms deadline and a 5 ms sleep. StaticPropertiesTest and SubscriberBaseTest have private await methods built on Supplier<Boolean> that sleep 20 ms. ServicesTest polls thread state with no deadline at all, so a stuck getter would hang the build. I'm adding a shared TestSupport with await(BooleanSupplier), which keeps the 5 s bound and 5 ms step. It also gets a LogCapture that is AutoCloseable, so the logger's level and appenders are restored through try-with-resources.

In this file the loop becomes a single await call on the same condition. I ignore the boolean it returns, just as the old loop had no result. The following assertFalse on get.isDone() still does the real check. The behaviour should stay identical: if the getter finished early, the wait ends immediately and the assertion fails as before. No new test is needed, only that the existing tests still pass.